The language lists and the screens that search them build and guard their collections through a project-local helper class in the `S6` package. Its name is unclear, and its methods repeat what the Kotlin standard library's `kotlin.collections.CollectionsKt` already provides: `arrayListOf`, `mutableListOf`, `listOf`, `throwIndexOverflow`. Readers have to look up what it does, and several files reach the same behaviour through differently named entry points. The collection building and overflow guards should go through the standard library directly. Every language list must keep exactly the same entries in the same order.

`LanguageLists` fills four static lists: `allLanguages`, `allLanguagesCopy`, `popularLanguages` and `commonLanguages`. Each one is built by passing a `LanguageEntry[]` to `CollectionUtils.arrayListOf` from the `S6` package. According to the comments, `allLanguages` holds 133 entries ordered by English name, and `allLanguagesCopy` repeats it line for line. The two short lists overlap without either one containing the other. The only dependency on the helper is the import and those four calls. Nothing about the entries themselves needs to change.

The helper is the problem. It shadows functions the standard library already offers, and other files reach the same functions under different names. Some call `CollectionUtils`, others call `S6.k_2` with single-letter methods such as `h()` and `d(...)`, and `OcrResultHandler` calls `S6.l_2.i`. Unless I look each one up, I can't tell that `k_2.h()` throws on index overflow or that `l_2.i` returns a collection size or a default. `kotlin.collections.CollectionsKt.arrayListOf` takes the same varargs array and returns a mutable `ArrayList` with the elements in the given order, so it can replace the helper call without any other edit. I prefer it to hand-writing `new ArrayList<>(Arrays.asList(...))`. That form would change four large initialisers. It would also leave this file inconsistent with the sibling fragments, which move to `CollectionsKt` at the same time.

Order is the edge case that matters. The comments say the list is sorted by name and not by the int, and that sorting by the int would move Myanmar. The replacement therefore must not sort or deduplicate, and `arrayListOf` does neither. The lists also need to stay mutable ArrayLists, because callers may add to them or modify them. The index-overflow guards in the fragments now throw through `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null`. The other files have to change in step: `PhrasesLanguageFragment`, `LanguageSelectionFragment`, `DictionaryLanguageFragment`, `CameraLanguageFragment`, `DorbeNoFragment` (where `of` becomes `mutableListOf`) and `OcrResultHandler`. Once nothing references the `S6` helpers, they can probably be removed, but I still need to search for remaining callers first.

A test should pin down that `allLanguages` has 133 entries and that its first entries are "af", "sq" and "am" in that order. It should check that Myanmar stays where the comment places it and is not reordered by its int. It should assert that `allLanguagesCopy` matches `allLanguages` entry by entry on all four fields. It should also check that `popularLanguages` contains "ar" and `commonLanguages` contains "af", and that both lists are mutable `ArrayList` instances.